In the run tests (reboot cycle, radio, touch panel, suspend cycle), when the shared one-time run throws partway through, later test methods in the class start the whole run again and fail in confusing ways. They should instead fail clearly, saying the earlier run failed.

Each of these test classes shares one expensive run through a static synchronized run() method. It uses `log != null` as its "already done" marker. But log is only set once the run succeeds. So if an exception escapes partway through, the next test calls run() again. Host.deviceCompatChanges, Runs.clearLogs and the rest then repeat on top of half-built state, and the failure that shows up has nothing to do with the real cause. I want a separate static `started` flag that is set before the work begins. A later caller that sees it set checks that log is not null, using assertNotNull with the message "the run failed in an earlier test". It then returns.

I could have kept using log as the marker and set it up front, but log holds the result, not progress, so a separate flag is clearer. The same edit applies to RebootCycleTest, RadioRunTest, TouchPanelRunTest and SuspendCycleTest. Each needs the assertNotNull import, which SuspendCycleTest's shown imports don't include, so I need to confirm it's there. In SuspendCycleTest I also delete the suspend log file before starting. A log left from an earlier JVM or run probably shouldn't be read as this run's output. To check it, I'll make the first call throw and confirm that later tests fail with that message and do not re-run.